Equality checks across the codebase go through a few differently named helpers: SettingsPayslipUi.equalsNullable, SettingsPayslipUi.areEqual, and some others. They all do the same null-tolerant comparison. This makes the code harder to read and spreads stdlib concerns into an unrelated UI class. Every such comparison, including CompletedContinuation.equals, should use Kotlin's standard null-safe equality directly, so the duplicate helpers can go away.

CompletedContinuation.equals compares its five fields through SettingsPayslipUi.equalsNullable. Those fields are result, cancelHandler, onCancellation, idempotentResume and cancelCause. That helper only forwards to kotlin.jvm.internal.Intrinsics.areEqual. SettingsPayslipUi.areEqual forwards to equalsNullable in turn. So a UI settings class carries stdlib wrappers that have nothing to do with it, along with an unused-looking compareInts. Calling Intrinsics.areEqual directly gives the same null handling: two nulls are equal, and one null against a non-null is unequal. The behaviour of equals does not change, and hashCode needs no touch. I also adjust the Javadoc so it names areEqual instead of equalsNullable.

I could keep the wrappers and just rename them. But the whole point is to stop routing through SettingsPayslipUi, so I import Intrinsics in each caller and then delete the helpers. That means every caller has to move in the same change, or the build breaks. Those callers include IndexedValue, OpcodeFunction, PersistentSetWrapper, SaveWorkDaysTask, ValidityCheck, SaveConfirmContent, PointerIconHelper and UnionOp. There are also spots using other look-alike helpers such as gd0.I and PathParserKt.matchesPattern, and I should check each of those really is plain equality before swapping it. A test should pin down that equals holds for identical field sets, including fields that are null, and fails when any single field differs.